The payment delivery code still depends on the old networking library's response type and reads the response text from its `data` field. The project is moving to the new networking package. Delivery should compile against it and keep reading the server's answer as before, so order verification keeps working.

Right now `Delivery` imports `HttpResponse` from the old `lib.net.core.http` package. In both of its success branches it reads the server text from `response.data` and then parses it, after checking `response != null && response.isSuccess()`. The new `HttpResponse` lives under `net.core.http.response` and names that text `body`. `isSuccess()` there means a code from 200 up to but not including 300. `body` is documented as never null and is "" when the answer has no body. The fix is to switch the import and read `body` in both places. I am not adding an adapter or keeping a `data` alias, because `Patcher` already makes the same direct switch and consistency matters more.

One edge case: an empty body now arrives as "" rather than possibly null. The JSON parse in the `try` block should probably treat that as a parse error, but I still need to check how those branches handle it. The callback type these calls receive may also have moved from `ResponseCallback` to `Callback`. That belongs in `HttpUtil` and needs a look there. A test should feed a 2xx response with a JSON body through both paths and confirm that it is parsed. It should also cover a 2xx response with an empty body.